The recovery popup's outside-tap handler needs to be ordinary, readable Compose code. Today it reaches into a gestures helper by hand: it passes positional nulls, a raw continuation and an unexplained flag value to start tap detection. That makes it hard to read and maintain. The handler should keep its current behaviour. A tap that lands outside both the modal and the info button dismisses it, and detection lasts as long as the pointer input block runs.

Right now PointerTapHandler implements PointerInputEventHandler. Its PointerInputScope.invoke uses suspendCoroutineUninterceptedOrReturn to hand its own continuation to TapGestures.detectTaps. It passes three nulls, a PointerTapAction built from containerCoords, targetCoords and onOutsideTap, and the constant 7, whose meaning is unclear. It works, but nobody can tell from the call which callbacks are filled or what 7 does. Calling scope.detectTapGestures(onTap = ...) directly says the same thing: only the tap callback is supplied, and the handler stays suspended while detection runs. I'm making the class a suspend (PointerInputScope) -> Unit with invoke(scope). I'm not keeping PointerInputEventHandler, even though it is the type a pointerInput call takes. Callers passing the handler there probably still compile, but that needs a look.

PointerTapAction has to exist as a normal (Offset) -> Unit. It fires onOutsideTap only when the offset lies outside boundsInRoot of both refs. A ref that isn't placed yet has a null value and counts as no area. ComposableContentHolder and ModalPreviewContent need matching plain-Kotlin forms. A test should check three cases: taps inside either bound do nothing, a tap outside both calls onOutsideTap, and null refs never count as inside.